Robolectric keeps the app's static state from one test to the next. A real launch starts in a fresh process. Only the home tests reset part of that state. The transit card tests reset their own singletons one by one, and other tests reset nothing. Every app test should begin as a fresh launch does, through one shared reset, so no test depends on what ran before it.

HomeFixture.freshStart currently resets three things: Contant.mDaysportsdatalist, Contant.isSyncData and BluetoothLeManager's sInstance. Each home test calls it in setUp, and HomeSyncTest and HomePagerTest call it again mid-test to stand for a new process. TrafficCardTest separately nulls TrafficManager's sIntance and ApduExternalHandlerImp's instance. So the idea of "a new process" lives in scattered places, each knowing only part of the state. A test that touches a singleton it doesn't reset can leak into the next test, and the outcome depends on test order.

Rather than growing freshStart in this fixture, I'm moving the reset into a shared base class in the host package, AppTest. The test classes extend it, and it offers AppTest.newProcess for the mid-test restarts. That base then owns every static the app keeps, including the transit card singletons. freshStart and its imports go away here. The later-start cases in HomePagerTest and HomeSyncTest should still see a cleared day cache and sync flag. Running the transit card tests after the home tests should also pass, since that confirms the shared reset covers both groups.